The config request method on AdApi names its parameters packageName and version, but they actually carry the config version and the config name. The method's own log already labels them that way. Callers reading the signature can easily pass the wrong values, so the names should say what each argument really is.

Right now request(packageName, version, listener) forwards packageName as the first argument and version as the second to getConfigV3 or getConfigV2, depending on isUseV3. The ConfigLog line prints version as "configName" and packageName as "configVersion". So the log already shows what the values are: the first argument is the config version and the second is the config name. The parameter names are the only misleading part. I could swap the arguments to fit the old names, but that would change what reaches the service and would probably break every caller. Instead I'm renaming the parameters to configVersion and configName and keeping the positional order exactly as it is.

Java passes arguments by position, so existing callers keep working and nothing sent over the wire changes. The listener path, including the user_info bundle and the null-listener skip, stays the same. AdPriceApi.request has the same misnaming and gets the same rename. I'm also tidying misleading parameter names in AdConfig.priceResult, AdHelper.isValid and several MinovexAd methods. Callers of these methods still need a look to confirm they already pass values in this order. A test should pin down that the first argument of request becomes the first argument of both getConfigV2 and getConfigV3, and that the log labels still match the values.